The durable subscriber monitor has three robustness problems. When a durable cannot be found for a given name and channel, the purge operations and the other operation that looks a durable up go ahead with no durable at all. They fail in an unclear way instead of reporting that the durable is missing. When reading events through a durable viewer fails partway, the viewer is never closed. The per-channel event cache can also be read while it is being filled. Wanted: a clear error for a missing durable, viewers that are always released, and a cache that is safe under concurrent access.

Right now, each purge-style method calls getDurableFromSubscribersManager and passes the result straight to DurableSubscriberBeanHandler.isPurgeAllowed, or uses it for the start/end range purge. Nothing in these methods checks whether the lookup returned null. A durable that has been deleted, or a name or channel that is mistyped, probably ends in a NullPointerException somewhere deeper, or in a misleading result. I want every one of these methods to fail fast with a meaningful error. The listing path already reports problems through NirvanaSPMException with message keys, so I'll do the same: log through _logger with Messages.getMessage("NUMSPME0114", durableName, channelName), then throw NirvanaSPMException with the same key and arguments. I still need to check that NUMSPME0114 exists in the message bundle with two placeholders. If it doesn't, the bundle needs an entry. A shared helper would be tidier, but the four call sites differ a bit in what comes next, so I'll keep an inline guard right after each lookup.

In the event listing method, the viewer comes from durable.createViewer() and is closed only after the read loop finishes normally. Any exception thrown by the viewer's next-event call or by the per-event handling skips viewer.close(), and the viewer stays open on the realm. I'll wrap the loop in try/finally so close happens on every path. The rest stays as it is: the 1000-event limit, the eventCount handling, and the empty-DTO return when nothing was read all sit outside that concern.

The cache is subtler. The method puts a fresh list into eventCache under the key runtimeComponent id, user and channel, and it does this before the realm lookup, which is deliberate so a failed listing leaves no stale events. Because the list is published into the shared map before it is filled, getEventInfo can iterate it while the loop is still appending, and an ArrayList would probably throw ConcurrentModificationException. A CopyOnWriteArrayList lets readers iterate a snapshot without locking. Writes are capped at the per-call limit, so the copy cost is acceptable. The other option is to fill a local list and publish it at the end, but that would break the documented intent that the cache is emptied up front.

Edge cases: if createViewer itself throws, there is nothing to close, so the try starts after it. If close throws inside the finally, it replaces the original exception. That's acceptable here, but worth knowing.

Tests should cover these points. Each purge entry point should throw NirvanaSPMException with NUMSPME0114 when the durable lookup returns null, and should not reach isPurgeAllowed. A viewer whose next-event call throws should still get close called. A reader iterating the cache during a listing should not get a ConcurrentModificationException.